Opening a stored query should only record its title as the frame's current text. Today the background query task pushes the query's search text into the search bar from its own thread, which clashes with how the other search tasks track current text.

Right now QueryTask.run loads a BaseRecord with SearchFrame4.loadQueryDetails. It calls frame.setSearchText(q.getSearchText()) on the worker thread, and only then hands the result to the event thread through QueryResultTask. SearchTask and TermClickTask now keep the current text in the frame's currentText field rather than going through setSearchText, so QueryTask is the odd one out. Setting currentText from q.getTitle() probably matches what the loaded record is meant to label. Any bar update is left to the event thread, where the comment says UI updates belong. Whether QueryResultTask or the frame refreshes the bar from currentText still needs a look.

The step enum is being renamed to SearchStage across the frame and its tasks. The mode field and the constructor follow, and QueryResultTask's Search/Refine comparison uses the same type. A test should check that after run, frame.currentText equals the record's title and the bar is not touched from the worker thread. It should also check that Search and Refine modes still trigger onNewResults, while other stages such as ViewLineResults do not.